The push service has three problems. It writes the full session cookie to the system log when it opens the websocket. After a failed connect attempt, the next start keeps reusing the broken socket. It also broadcasts clan chat messages as battle chat, so the clan chat screens never receive them. The session should stay out of the log, a failed connect should not block later attempts, and clan messages should reach the clan chat receivers.

Right now the connect path builds a Cookie header and passes cookieHeader straight to Log.d under the "Cookie" tag, so anything that can read the log can read the session. I still want some trace that cookies went out, so I'll log only cookies.size() instead of removing the line. When the connect block throws, the catch just prints the stack trace and leaves the socket field as it was. I'll set socket to null there so that the next start makes a new one. The surrounding lifecycle still needs a check to confirm a null socket is recreated before it is used. In the clan_chat branch, the code checks mBounded and that clanId matches cm.content.clan_id, then calls sendChatBroadcast with BATTLE_CHAT. That is a copy slip and it should send CLAN_CHAT.

The tests should pin down two things. First, no "Cookie" log entry contains the session value, which ShadowLog can check. Second, the clan message broadcast carries exactly the CLAN_CHAT code, not just the right text suffix. Messages for other clans should still be dropped.